The favourites screen fragment refers to library members by short, unclear names: a pager adapter base class `s`, a `ViewPager.j_2` listener with methods `a`/`b`/`c`, a colour helper `g.h.e.a.d`, and calls `s()` and `l()`. None of these are the documented AndroidX names, so the code is hard to read and probably does not build against the real library. The fragment should use the standard API names and behave the same. The tabs and pager should also appear based on whether the user is logged in, not on the separate favourites-ready flag. Otherwise the screen should show its hint text.

Right now `FavouriteFragment` builds its pager only when `AppConfig.favouriteReady` is true. Otherwise it shows a hint and never sets a tab listener. The pager adapter extends something named `s`, is built with the result of a call to `s()`, and the page listener is an anonymous `ViewPager.j_2` registered through `viewPager.b(...)`. In `selectTab`, the tab colours come from `g.h.e.a.d(l(), ...)`. I can't tell what these names are meant to be from the code alone, but each one lines up in place and signature with a documented AndroidX member. The adapter is built with a `FragmentManager`, the listener has three callbacks with the scroll, state and selection signatures, and the colour call takes a context and a colour resource.

So I'll map them directly. The base class becomes `FragmentPagerAdapter`, built with `getChildFragmentManager()`, since the pager lives inside a fragment and the constructor parameter is already named `childFragmentManager`. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. Its three-argument `a` becomes `onPageScrolled`, the `b(int state)` callback becomes `onPageScrollStateChanged`, and `c(int position)` becomes `onPageSelected`. Only `onPageSelected` does any work: it calls `selectTab`, as `c` did. The colour lookups become `ContextCompat.getColor(getActivity(), ...)`, which needs the `ContextCompat` import. I'll use plain renames rather than restructuring, for example moving to a newer pager widget, so the behaviour stays as it is.

The one real change in behaviour is the gate. The pager should be shown when `AppConfig.loggedIn` is true instead of `favouriteReady`. The existing comment talks about favourites "not ready". That wording will be slightly off after the switch, so I'll probably reword it. Whatever still sets or reads `favouriteReady` elsewhere needs a look, to confirm it isn't relied on for this screen any more.

As for edge cases, `selectTab` now depends on `getActivity()` being non-null. It only runs from the page listener set up in `setupViewPager`, and that path only runs when the user is logged in. Whether a callback can fire after the fragment is detached is worth checking, but the current code has the same exposure through `l()`. The branch that sets `pageCount = 1` and hides `favouriteLayout` is not touched. The sibling `GifFragment` and the wallpaper details activity need the same treatment: the query listener becomes `SearchView.OnQueryTextListener`, `J1` becomes `startActivity`, and `z1` becomes `setHasOptionsMenu`. Those changes happen alongside this one.

A test should cover the gate. With `AppConfig.loggedIn` true, the pager is created and selecting page 0 or page 1 gives the matching tab the accent colour and selected background, and the other tab white with the unselected background. With it false, no pager is built and the hint is shown. Beyond that, the fragment must compile against the stock AndroidX artifacts with no unresolved names left.